The welcome screen, where a user enters their first car or adds another, checks the car form with its own copy of the validation rules and messages. The main screen has an equivalent check of its own. Two copies can drift apart, so a car rejected on one screen might be accepted on the other, or show a different message. There should be one validation routine that both screens use. It should report the first failing field with the same snackbar messages. Behaviour on the main screen should stay unchanged, and the welcome screen should enforce exactly the same rules.

Right now `MainActivity.dataValid` is an instance method. It takes the view, manufacturer, model, engine volume string, year, mileage, horsepower, extra horsepower and chip horsepower. It computes flags such as `manufacturer_needed`, `model_needed` and `year_needed`, then shows a snackbar for the first one that is set, in this order: manufacturer, model, year, mileage, volume, horsepower. `WelcomeActivity` has its own package-private `dataValid` with the same parameters. Its comment says it restates those checks: year 0 or between 1900 and the current year, mileage above 0, volume matching a single digit, dot, single digit, and horsepower above 10 when set or when chip or extra horsepower is set. It picks a string resource and shows it the same way. The duplication exists because the main version can't be called without a `MainActivity` instance.

The main version only needs the activity for `getResources()`. A `View` already gives resource access through `view.getResources()`. So I can make the method `static`, read the strings from the passed view, and call it from the welcome screen as `MainActivity.dataValid(...)`. I could instead move it into a new utility class. But that means touching every caller in the main activity for no real gain, and a static method keeps existing calls working as they are. I still need to confirm that the method body uses no other instance state, such as fields or other non-static helpers. If it did, the static change would not compile.

On the welcome side I delete the local method and its now-unused `Snackbar` and `Calendar` imports, and point the call at `MainActivity`. A test should pin the boundaries. Year 0 is accepted, and years 1900 and the current year pass. Mileage 0 fails. Volume "1.6" passes and an empty volume is allowed. Horsepower exactly 10 fails only when it is set or when chip or extra horsepower is present. When several fields are bad, only the first message appears.